Several fields in UiHelpers are declared with short, meaningless type aliases, so a reader cannot tell what they hold without looking up each alias somewhere else. The modifier-local key, the Koin qualifier for the settings feature scope, and the two lazily computed values in createProxyInstance are affected. I want these declarations to name their real types (the Compose modifier local, Koin's string qualifier, Kotlin's Lazy), and the now-pointless aliases dropped. Behaviour must not change. This is purely about readability.

At present modifierLocalKey is typed as pv6, settingsFeatureScope as gk8, and classOnce and methodOnce in createProxyInstance as xs8. In the other file these are only aliases, for ProvidableModifierLocal<Any?>, StringQualifier and Lazy<Any?>. The aliases add nothing, and pv6 and gk8 each carry a comment whose only job is to say what the alias stands for. I'll write the real types in place, construct ProvidableModifierLocal<Any?>(y56(17)) and StringQualifier("settings_feature_scope") directly, and add the two imports. Lazy needs no import.

I could keep the aliases and just improve their comments. But the only users of these particular aliases in this file are these declarations, and naming the type directly is clearer than any comment. Type inference would let me drop the annotations. I'll keep them because these are public @JvmField fields and the explicit type documents the API. Since an alias is identical to its target, the JVM signatures and the values stay the same. The y56(17) default and the scope string are unchanged.

Other work goes with this. The typealias declarations and the StringQualifier import in the other file go away. That import is probably unused there once gk8 is gone, but I need to confirm that nothing else in the project still refers to pv6, gk8 or xs8 before deleting them. rc4.b must already return Lazy<Any?>, which holds because xs8 was that alias. A compile is the main check here. A small test could also assert that settingsFeatureScope is a StringQualifier with value "settings_feature_scope", and that modifierLocalKey's default factory yields null.